The order list screen's view model no longer fits the shared request helper and the order repository the other shop view models now use. Status filtering and keyword search probably reach the wrong query parameters. The list must filter correctly, and cancel and confirm-receipt must work again.

Right now pagingFlow calls ShopRepository.getOrderList with the page, then orderStatus, then keyword. That order probably does not match the repository's parameters, which I expect to be page, keyword, status. So a status tab would send its value as the keyword, and a search would land in the status slot. goCancel and updateOrderStatus still wrap their work in a request(requestBlock = …) call and set loadingType = 1. The rest of the shop module, such as PayViewModel and AddAddressViewModel, now assigns requestBlock directly inside rxHttpRequest and sets retryCount = 1 instead of a loading type. I'm matching that form rather than keeping a local wrapper. I'm not adding a shim for the old call shape, so every caller uses one helper API.

I'll fix the argument order for the keyword and the status. I'll move both actions to the direct requestBlock assignment with retryCount = 1. updateOrderStatus still posts RefreshOrderEvent only after the status update returns, and goCancel still posts nothing. Tests should check three things: the keyword and the status reach the right repository parameters, including when one of them is empty; "4" is the status sent on confirm; and the refresh event fires only after the update succeeds.